When the backend is unreachable on a return start, a signed-in user gets sent to the enter-code screen, because the app treats a missing user as unconfirmed. Returning users should see home from cached data instead. A later load with no user should show the connection error.

Right now `loadContentAfterToken` reads `currentSegmentData` and counts a null segment or a null `userInfoEntity` the same as `confirmed != 1`. So when the start's remote load fails, a user who already confirmed still lands on `router.openEnterCode()` unless the `verifiedCode` preference happens to be set. The missing user means the network failed. It says nothing about the account, so I want to handle that case on its own, ahead of the confirmation check. I could fold a cache lookup into the existing condition, but that would still mix two different meanings together. I'd rather give the null case its own branch.

In that branch, if `isFirstLoad` is set I call `startLoadInfoForSegmentAnalytics(false, false, deeplinkParams, preloadedHomeData)`, which is probably the same path a later start takes, and it builds home from the cache. If it is not the first load, I show `showConnectionErrorPopup` on the main thread. A user who is present keeps the current rule: through only with `confirmed == 1` or `verifiedCode`. A test should sign in, launch once, close the backend, launch again, and check that the main screen still shows cached content such as the building's news category.